The dashboard's DI factory classes are typed against unclear single-letter types: `f.b.b` as the factory interface, `j.a.a` as the provider wrapper, `e.b.k.t.b` as the null check, and `e.l.a.d_2` for the activity. Their `get()` methods return a bare `Object`. Wiring these by hand into a dashboard graph is error-prone, and mistakes only show up at runtime. The factories should use Dagger's and the framework's real types, so the compiler checks the graph and the code reads plainly.

Today `ApiClientFactory` implements `f.b.b`. It holds a `j.a.a<e.l.a.d_2>` and a `j.a.a<DashboardViewModelFactory>`, and its `get()` returns `Object`. On every call it asks both providers for a value, passes the activity value first and the factory second to `module.provideViewModel`, and runs the result through `t.b` with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, `f.b.b` is probably Dagger's `Factory`, `j.a.a` is `javax.inject.Provider`, `t.b` is `Preconditions.checkNotNull`, and `e.l.a.d_2` is `FragmentActivity`. `LiveDataProvider` returns exactly that activity field. I will use those real types and make the class `Factory<DashboardViewModel>` with a typed `get()`. That lets a component take `ApiClientFactory` directly as a `Provider<DashboardViewModel>` and feed it `LiveDataProvider` and `ApiServiceFactory` without casts.

The behaviour must stay exactly as it is. Nothing is cached, the argument order to `provideViewModel` does not change, and a null still fails with the same message. The `DashboardViewModelFactory` import also has to point at the nested `DashboardViewModel.DashboardViewModelFactory`. I am changing the sibling factories the same way, since the typed graph only compiles if every provider in it is typed. The field names `networkProvider` and `sessionStateProvider` are misleading, but renaming them now would widen the change. A test should build the component and check two things: each `apiClient()` call produces a new call to `provideViewModel`, and a null return throws `NullPointerException` with that message.